When the Kotlin "generate event handler" action creates handlers for several events at once, every method name whose default differs from the plain name shares the same editable template variable. Editing one therefore changes them all. Each generated handler's name should be editable on its own.

KtGenerateEventAction builds a single IntelliJ template and loops over subscriptionCandidates. For each candidate, if the computed orderedMethodName differs from methodName, it adds a variable with the fixed name "methodName" and a TextExpression default. A template treats variables with the same name as one linked variable. So when two or more candidates land in the else branch, the user tabs through what looks like several fields, but they mirror each other. The later handlers probably also end up with the first handler's name instead of their own default.

The fix is to give each variable a unique name. I'll keep a counter, methodVariableIndex, declared before the loop, and append it to "methodName", incrementing only when a variable is actually added. Candidates whose name equals orderedMethodName still become plain text segments, so they use no index. A test should generate handlers for at least two events that both need a variable, and check that each keeps its own default name and can be edited independently.